On the My tab, the shop statistics card's full-payment cells show the wrong figures. They repeat the instalment sale count and down-payment amount instead of showing the shop's full-payment sales. Shop managers need the full-payment count and the amount actually paid shown there, so the two kinds of sale can be told apart.

In the method in MyTab that builds the shop statistics cells, the first pair of strings comes from info.getSaleNumber() and info.getDownPaymentAmount(). The second pair, secondSaleNumber and secondDownPayment, is built from exactly the same two getters. So the full-payment cells are a copy of the instalment cells. The info object already carries full-payment figures through getFullSaleCount() and getFullDownPaymentAmount(), so the fix is to feed those into the second pair. I reuse buildSaleNumberInfo and buildDownPaymentAmountInfo with the same unit and composer, which keeps the formatting the same across both pairs. I do not add a new builder. The bug is only in the data source, not in how it is shown.

A test should seed a Uganda shop with two instalment orders and one full-payment order for a 1000.0 product. It then checks that the My tab shows "2pcs" and "1pcs", and that "1,000" appears for the full-payment amount. I should probably also check that the backend fills the full-payment fields. If it doesn't, the cells would read zero.